The shared accessors that the view models use for the database, device settings, analytics and format numbers have awkward or misleading names. The database getter misspells "Accounting". Device settings and transaction-number lookups carry verbose suffixes. One analytics method name is overloaded for both two-argument and three-argument events. One DAO getter uses a "get" prefix that its sibling DAOs lack. Every call site in the estimate, sales, order and purchase-return screens repeats these names. I want clear, consistent accessor names across the app, with no change to what any screen saves, deletes or logs.

In this view model the constructor stores the database from AccountingAppDatabase.getAccoutingAppDatabase(application) and the device settings from getDeviceSettingEntityData() on the application singleton. saveEstimate logs through logAnalyticsEvent("Invoice", "create"). The delete path fetches the database again by the same misspelled getter before calling estimateDao(). createDuplicateEstimate passes getTransactionNoEntity() into setFormatNameSettings. The other view models repeat the same pattern. They also call a three-argument logAnalyticsEvent for payment events, and the order view model reaches its DAO through getPurchaseOrderDao(), while estimateDao() has no prefix.

The problem is naming, not behaviour. The typo makes the database getter hard to find by search. logAnalyticsEvent means two different things depending on how many arguments it gets. The category-and-action form and the category-action-label form should read as different calls at the call site. The database is a singleton, so getInstance is the conventional name. getDeviceSetting and getFormatNo say what the caller gets without the type suffix. purchaseOrderDao() lines up with estimateDao().

I could add the new names and keep the old ones as deprecated delegates, which would let callers move over gradually. But the old names are the problem itself, and every caller is inside this app. Keeping both names would leave two spellings of the same accessor in use for a long time. So I will rename the declarations and update every call site together. The compiler will then flag any caller I miss. This also means the database class, the application class, and every other file that uses these accessors must change together. That includes screens beyond the four I have open, so I still need a project-wide search for each old name.

I must keep the arguments exactly as they are. The event strings "Invoice", "create", "update", "delete", "create_payment" and "payment_invoice" go into analytics reports, so only the method name changes. The two-argument calls map to logEvent and the three-argument payment calls map to logEventWithAction. The threading stays the same: the Handler built in the constructor, the worker threads and runInTransaction. The settings field is still read once at construction, as the existing comments say. I am also not touching the estimate delete logic itself. The renamed accessors should return the same singleton and the same settings and format objects as before, which I will confirm when I edit their declarations.

A test should check that saving, duplicating and deleting an estimate still produce the same rows as before. It should also check that analytics receives the same category, action and label values for estimate, sales, order and purchase-return flows. A duplicate estimate should still get its number format from the application's format settings. A clean build with no remaining references to the old names is the main check.